The report details view and the related report and parking screens set view visibility with bare integers, 0 for visible and 8 for gone. This makes the show/hide logic hard to read. In some places it also needs explanatory comments that can drift from the code. Visibility calls should state their intent by name, so anyone reading the animation listeners, panel hiding and action button code sees it at once. Behaviour must stay exactly the same.

In ReportDetailsView2, four places use raw visibility numbers. The hide animator's end callback sets the view to 8, and the show animator's start callback sets it to 0. hideBottomPanel only proceeds when bottomPanel's visibility equals 0 and no hide animator is running. showActionButton sets actionButton to 0. These are the framework's visible and gone values. I'll replace each one with View.VISIBLE or View.GONE, which compile to the same ints, so there is no behaviour change. I'm not touching the setGravity(0) calls in the updater. That 0 is a gravity value, not a visibility value, so a blind search-and-replace on 0 would be wrong there.

The same literals appear in ReportDetailsUpdater, ReportUpdateAction, the parking fragments, the license-plate callback and a group animator listener, so I'll convert those too. Where a file lacks it, I'll add the android.view.View import. Comments that only translated the numbers become redundant, so I'll drop or reword them. A test can pin down that hideBottomPanel still does nothing when the panel is gone or a hide animation is running, and that showActionButton leaves the button visible.